The create-forum screen's view model still refers to `navigator_2` and exposes `getCategoryList_2` and `getSubCategoryList_2`. These names stand apart from the rest of the screen's code, and probably from what the base view model and the calling screen expect. The screen should be able to load categories and sub-categories under the plain names `getCategoryList` and `getSubCategoryList`. Every navigator-driven action (create, pick image, spinner clicks, error messages) should reach the real navigator, so the screen builds and behaves as before without the odd suffixed names.

Right now the view model is `CreateForumViewModel`, extending `BaseViewModel<CreateForumNavigator>`. Every callback guards on `navigator_2`, either as a bare `navigator_2 ?: return` in `categorySuccess` and `Success` or as `val navigator: CreateForumNavigator = navigator_2 ?: return` in the failure handlers, `createSuccess` and the click methods. The two loaders are public as `getCategoryList_2` and `getSubCategoryList_2`. The suffix is unclear, and nothing in this file explains it. The base class type parameter suggests the intended accessor is `navigator`. So the `_2` names are probably either unresolved or out of step with the callers, and the screen won't link up with this view model as it stands. I still need to confirm in the base class that the property is called `navigator` and is nullable, since every guard here relies on `?: return`.

I plan to rename rather than add aliases. Keeping `getCategoryList_2` and adding a forwarding `getCategoryList` would leave two public entry points for the same request. Both would share the one `isLoading` flag, and that invites confusion about which one the fragment calls. A plain rename leaves one name per operation. I will do the same for the navigator: every reference to `navigator_2` becomes `navigator`.

That touches every place a navigator is read: `categorySuccess`, `categoryFailure`, `Success`, `Failure`, `createSuccess`, `createFailure`, `onCreateForumButtonClick`, `pickImage`, `onCategoryClick` and `onSubCategoryClick`. In the handlers that declare `val navigator: CreateForumNavigator = navigator ?: return`, the local has the same name as the property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the property. The local then shadows it for the rest of the function, which is what the later `navigator.onSuccess(...)` and similar calls want. It may draw a shadowing warning but not an error. The bare guards in the two success handlers only check for null and then write `_categoryList` or `_subCategoryList`, so they need no local.

I also need the `com.melviren.data.network.user` import for this file to resolve. Its exact use is worth a second look once the rest of the file compiles, so I don't leave a stray import behind. The callers also have to change. Whatever fragment or activity calls `getCategoryList_2` or `getSubCategoryList_2` must switch to the new names. Any data-binding layouts that reference these methods or `navigator_2` need the same check. This probably includes the create-forum layout, and the sub-category list item binding that changes alongside may be related.

Behaviour should otherwise stay the same. The shared `isLoading` flag still makes a second loader call return early while another request is in flight. A null navigator still drops the response before either list updates. The error mapping in the three failure handlers also stays the same: 400 and 401 get their own messages, and every other HTTP code and most network failures fall back to the 408 text. I'm not changing any of that here.

A test should pin down the renamed surface and the guards. With a stubbed data manager and a navigator attached, `getCategoryList` should publish the response to `categoryList`. A null or empty response should publish a fresh empty list. The same holds for `getSubCategoryList` and `subCategoryList`. With no navigator attached, neither list should change. The click methods should forward to `onCategorySpinnerClick`, `onSubCategorySpinnerClick`, `pickImage` and `oncreateForumButtonClick` when a navigator is present, and do nothing when it is absent.